After the upgrade-failure dialog's table data is cleared and a new failure row comes in, the row never shows up in the dialog's table. New failure details should be visible after a reset and rendered the same way as before, so users can see which upgrades failed.

Right now, inside the runnable that adds a row, a null dataModel (the state after setToNULL) is handled by calling initDataModel and then insertRow. That stops the null pointer, but jTable probably still points at the old model, or none at all. The row lands in a model nothing displays, so the dialog stays empty. I need to bind the fresh model to jTable with setModel right after initDataModel.

Replacing the model on a JTable usually rebuilds its columns when it auto-creates them from the model. That likely drops the DetailTableRenderer set on each column, so I reapply it over every column up to getColumnCount. Only the null branch needs this; the normal path where the model is already there stays as it is. A test should call setToNULL, add a row, and check that jTable's model holds that row and that each column uses DetailTableRenderer.